Lint and IDE inspections across the app flag many redundant casts. The most common are `(View)` wrapped around `findViewById` or `getChildAt` results that are already `View`. There is also a cast of a `RecyclerView` view holder to the adapter's own `ViewHolder` type where the variable already has that type. These casts add noise, bury real warnings and make the layout-measuring code harder to read. The wanted outcome is the same runtime behaviour, with the pointless casts gone from the riwayat transaksi grid adapter and the other screens that have them.

In the grid adapter, the code that defers size measurement calls `getHeightAndWidth(((ViewHolder) viewHolder).itemView, viewHolder)`. The same call already passes `viewHolder` uncast as its second argument, so the variable probably already has the adapter's `ViewHolder` type, and `itemView` is reachable from any holder anyway. Later, in the layout listener, three lookups (`lay_fav_transaksi_lagi`, `lay_print_struk` and `root_layout_card_view_riwayat_transaksi`) are each cast to `View`. They are also assigned to `View` variables, so each cast does nothing at compile time or at runtime.

I only drop casts that are truly redundant. The `(ViewGroup.MarginLayoutParams)` casts on `getLayoutParams()` narrow the type and can throw `ClassCastException`, which the existing comment warns about, so they stay untouched. The same goes for typed casts such as `(TextView)`, `(ProgressBar)`, `(TableRow)` and `(LinearLayout)` in the other files, since those narrow the type too. Removing them would depend on the generic `findViewById` signature from newer SDKs, which I would rather check before relying on, and it is beyond this cleanup.

The same pattern appears in the chat list adapter, both receipt activities and the account detail fragment, and probably in a few more files. I handle each one the same way: only `(View)` casts on results that already return `View`. Because the generated bytecode is equivalent, there is no new behaviour for a test to pin down. The check is that everything compiles, the redundant-cast lint warnings drop, and the card height calculation and receipt screenshot cropping still behave as before.